In the block chart screen, the variable holding the time span between the first and last chart points, in whole minutes, is called `tagName`. The name says nothing about what it holds and misleads anyone reading the axis-interval code. Please rename it to describe its meaning, with no change in behaviour.

Right now the code subtracts `startTime` from `endTime`, divides by `1000 * 60`, and stores the result in `tagName`. That gives the span in whole minutes. `time2` through `time5` then divide it by 5, 4, 3 and 2 and convert each to Int. The comment above already calls it the span in minutes and works through 36,000,000 ms giving 600, so the name is the only thing that contradicts what the value is. I'm renaming it `spanMinutes` so the name matches the comment. I'm not restructuring the divisions into a loop or an array, because that would go beyond a pure rename.

The variable is local to this block. Inside the block, the only reads are the four divisions. I'll still grep the rest of the method to confirm nothing later reads `tagName`. A test could pin the 600-minute example: 120, 150, 200 and 300 must come out the same before and after.